The click-handler tests for the text field end icons build their owners from classes named m2.d_2, m2.u_2 and m2.j_2. The click listener casts to these same opaque names. A reader cannot tell which one clears the text, which toggles the password and which opens the dropdown. The test cases for clear-text, password toggle and dropdown menu should read in terms of the Material text field end icon delegates they exercise. The assertions on behavior should stay the same, so the tests document intent and keep guarding the same outcomes.

In MaterialPiecesTest, FragmentClickListener is driven with kinds 4, 6 and 5. Their owners are built from m2.d_2, m2.u_2 and m2.j_2, which take an EditText and a View, an EditText and a View, and an AutoCompleteTextView. The listener casts the owner by kind. Case 4 reads the delegate's EditText and clears it, case 5 calls a method on the dropdown owner, and the default branch swaps the password transformation while keeping the caret. The names carry no meaning, so the test only hints at intent through its assertions: the field empties and the view goes GONE, the transformation becomes null with the selection end at 3 and the eye view activated, and the popup shows on the first click.

The listener is moving to ClearTextEndIconDelegate, PasswordToggleEndIconDelegate and DropdownMenuEndIconDelegate under com.google.android.material.textfield. Case 5 now calls showHideDropdown. The test has to construct those same types, or the casts inside onClick throw ClassCastException. I'll import the three delegates and swap the constructors one for one with the same arguments. I won't add an adapter or a wrapper. The casts are by concrete type, so constructing the real delegate is the only thing that keeps each kind's path reachable.

The assertions stay as they are. Clearing must empty the text and hide the clear view. The toggle must drop the transformation and keep the caret at 3. The dropdown must show the popup on the first click and is clicked a second time. Constructor signatures and the fields the listener reads (i on the clear delegate, f on the toggle) probably match the old classes. I still need to confirm that in the delegate sources.